The connect screen's tests stop at the local screen: opening it, enabling Bluetooth, backing out. Nothing covers the two ways a match actually starts. One is hosting, where the device asks to be discoverable, waits, and opens the host settings once a peer connects. The other is joining, where tapping a found device starts the match as guest. Both paths do their listening and connecting on a background thread, so regressions there go unnoticed. I want tests for both flows that check which screen opens next, the guest/host role, and which peer name gets recorded.

ConnectActivity runs listening and connecting on connectThread through connectHandler, because both calls block. Clicking hostButton disables the button and asks for discoverability. The server socket is then created off the main thread and stored in the public field serverSocket. The existing tests drive everything through the main looper and read results right away. That works for the synchronous parts but not for anything that ends on the handler thread. There, the socket, the accepted connection and the activity start happen at some later point the test doesn't control.

So the tests need a small polling helper. It checks a condition, sleeps briefly and idles the main looper, for a bounded number of tries, then asserts the condition so a timeout fails clearly. Idling the looper on each pass matters because the background work probably posts back to the main thread to start the next activity. Sleeping alone would never let that run. I'd rather poll than try to make the handler thread synchronous. Replacing the thread in tests would change the code under test, and polling keeps the real threading.

Because the test thread reads serverSocket while the connect thread writes it, the field should be volatile. Otherwise the test might never see the assignment. For the host test I wait for serverSocket to be non-null, then use the Robolectric shadow to simulate a device named "Phone" connecting. After that I wait until an activity has been started, using peek so it isn't consumed. Then I check that the first entry in app.connections carries "Phone" as userName and that ZalnovioActivity opens.

For the guest test I broadcast ACTION_FOUND with a device named "Tablet", idle the looper so the list fills, and click the first item in deviceListView. After waiting for the started activity, I assert that it is BluetoothGameActivity, that the isThisTheGroupOwner extra is false, and that app.connection's userName is "Tablet". Both tests first drain the initial started intent with next, so leftovers from opening the screen don't confuse the checks. BooleanSupplier requires the java.util.function import.